When the filter changes while options are still loading, a load that started for the earlier filter can finish after the newer one and overwrite the UI state with options that do not match the current filter. Results from a load whose filter is no longer current should be ignored, so the options shown always match the selected filter.

Today the background load in ZalbeTiaOptions builds its result or error and posts back to the main thread. There it reads viewModel.uiState and runs a compare-and-set loop that writes the options into the state no matter which filter the load was for. Loads can complete out of order. A slow load for an old filter that lands after a fast load for the new one replaces correct options with stale ones. I could cancel earlier loads, but that needs tracking of in-flight work. A sequence counter would also work. It is simpler to check, on the main thread just before writing, that the filter captured by the load still equals the filter in ZalbeTiaUiState. If it does not, I return early, because the load for the newer filter will set the options.

I use Objects.equals so a null filter compares correctly. This needs the java.util.Objects import. The check runs on the main thread, where filter changes probably happen too, so it should not race with them. This still needs a look. If a user switches A to B and back to A, both A loads pass the check, and the later one wins, which is harmless since it has the same filter. A test should start two loads, finish the stale one last, and assert that the state keeps the current filter's options or error.